The frame-timing and recording code in the video decoder uses local names that say little or mislead: `nFrame`, `nValue`, `keFrames` and `temp`. Anyone reading the pacing logic in `nextFrames`, the key-frame merge loop, or `recordFile` has to work backwards to learn what each one holds. The wanted outcome is that these locals say what they are: the next queued frame, the gap in milliseconds, one part of a split key frame, and the merged frame. Behaviour must stay exactly the same. This matters because the timing logic is already subtle, and unclear names make bugs there easy to introduce.

In `nextFrames`, the code peeks the head of `videoQueue` into `nFrame`. It reads that frame's timestamp and compares its `getSortNo()` with the current frame's sort number to decide `hasKeyFrame` and whether the gap is valid. It then computes `nValue = ts - now`, logs it with the label "diffMs", and uses it as `defaultTs` when `isValid` is set or the gap does not pass `isPassTimestampThreshold`. The log already calls the value diffMs, so the variable should carry that name too. `nFrame` is really the next frame in the queue, so `nextFrame` reads correctly against `frames`, the current one.

The key-frame merge loop walks `videoIFrames` and appends each entry's data to a growing byte array. When the accumulated `data` is still empty, it copies that entry's timestamp and flags onto `frames`. The loop variable `keFrames` looks like a typo for "keyFrames" and is plural, but it holds one fragment of a key frame, so I'll call it `part`. In `recordFile`, for SD-card playback, `recordIFrameBuild(frames)` returns null until the key frame is complete and then returns the combined frame. `temp` hides that, and `merged` states it; the early return on null stays as it is.

I am choosing plain local renames over restructuring, for example pulling the sort-number gap check into a helper. Those names are scoped to single methods or loops, so renaming them cannot change behaviour. Extracting logic would invite review of the thresholds, the special sort numbers 16777215 and 1, and the `TIMESTAMP_MAX` fallback, and that belongs in a separate change. Every condition, comparison and listener call stays as it is. `onMediaPlayFirstTimestamp` still receives the next frame's `getTimes()`, and the log text stays identical so existing log-reading habits keep working.

The edge cases to hold fixed are the ones the logic already handles. A null peek leaves `ts` at 0. A `getSortNo()` of 0 on the current frame uses only the timestamp threshold. The 16777215 and 1 sort numbers skip the gap check. An empty accumulated buffer takes its timestamp and flags from the current part. I need to make sure no new name shadows a field or another local in these methods. In particular, `part` and `merged` must not collide, and `diffMs` must not clash with anything in scope. A compile will confirm that. The same naming cleanup is going on in sibling classes (the scale recorder's loop variable, the camera's ioctrl parameters, the YUV decoder's stride locals, and the SDK callback arguments), so this file should follow the same style.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. Given a queue with a next frame whose sort number jumps by more than one, `hasKeyFrame` becomes false and the listener gets the next frame's times. Given a small gap with consecutive sort numbers, the delay equals the timestamp difference. A recording test on the SD-card path should check that nothing is written until the key frame parts are merged, and that the merged frame carries the first part's timestamp and flags.